The dependency accessor that hands out the app's Setup is named getPlaybackService(). The name suggests it returns a playback service, so anyone reading the injectors is misled about what they are wiring. The accessor should be named for the Setup it actually returns, across the dependency interface and all its callers.

The AppDependencies interface declares getPlaybackService() returning Setup. AppComponent implements it by returning sessionStore. In this injector, the tv multistream fragment calls it twice: once only to null-check it, and once to fetch the Setup used alongside the AppInfoProvider and context. Local names in other injectors already drift, for example purchaseService and globalSettings, which shows the method name gives readers no reliable cue. I am renaming the method to getSetup() rather than adding an alias next to the old one. Keeping both names would leave the misleading one in use, and every implementer is reachable and can be updated.

Because this is an interface rename, everything has to move together. That means the AppDependencies declaration, the AppComponent override, the method reference in SetupSupplier, the call in ProfilesRemoteUseCase, and every injector including this one. Any leftover caller or implementer will simply fail to compile. Comments that name the old method should change as well. Behaviour does not change, and the null checks stay the same. A build that compiles, plus the existing injection tests, is enough to cover it.